The parameter names of the data-detail request builder are misleading and disagree with its interface. The implementation calls them recordNumber and startIndex, and the interface calls them walkIndex and runIndex. Callers need names that say which protocol field each value fills.

Right now getDataDetail(date, recordNumber, startIndex) splits the date into bytes 1–3. It puts the second argument into byte 4, writes the fixed 0xef marker into byte 5, and puts the third argument into byte 6. It then appends the checksum. The interface declares the same method as getDataDetail(day, walkIndex, runIndex). Neither set of names matches how the request is meant to be used: byte 4 is the start index and byte 6 selects the data type. Kotlin probably warns about overrides whose parameter names differ from the declaration, and readers of either side get the wrong idea.

I will rename the parameters to date, startIndex and dataType on both the interface and the override. The comment about keeping only the low 8 bits follows the new names. The byte positions and order stay exactly as they are, so positional callers get identical output. Any Kotlin call sites that use named arguments such as recordNumber = still need a look, because they would stop compiling. A test should pin the full 20-byte frame for a known date, startIndex and dataType. It should check that startIndex lands in byte 4, 0xef in byte 5 and dataType in byte 6, and that a value above 255 is truncated to its low 8 bits.